The weather dashboard card still reads `zip` and `forecasts` from the forecast response, but the response model now exposes `summaryText` and `forecastSummaries` instead. The card needs to follow that model so it compiles and keeps showing the header text and the forecast pages.

Today CardWeatherLayout decides whether to keep its previous response by checking `response.forecasts.isEmpty()` while the card is already loaded. When it renders, it passes `it.zip` to `setZipText` and `it.forecasts` to `updateForecastPages`. The response type has probably been reshaped elsewhere, with the header string now in `summaryText` and the per-page data in `forecastSummaries`. The old field names no longer resolve. The simplest fix is to read the new fields at both places and keep the existing logic. I don't want an adapter in the card that rebuilds the old shape.

The empty check has to use `forecastSummaries`. An empty list then still means a loaded card only calls `notifyFragmentHost()`, and a card that isn't loaded yet still stores the response. I still need to confirm that `updateForecastPages` accepts the new element type, and that `setZipText` is fine receiving summary text rather than a zip code. A rename of the setter may be worth considering. Tests should cover three cases: a loaded card given empty `forecastSummaries` keeps its old response, an unloaded card stores the empty one, and a non-empty response updates both the text and the pages.